The transactions API module's controller keeps a static reference to whatever Activity was last passed to getInstance. Once that Activity is destroyed, the controller still holds it, so the destroyed Activity and everything it references stay in memory for the life of the process. That reference should be dropped when the Activity goes away, with no new calls required from the apps that use the module.

Right now getInstance(Activity, String) writes the caller's Activity into the static field TransactionApiModuleController.activity and returns the singleton. Nothing ever clears that field. A static field outlives any Activity, so a finished screen leaks until another caller replaces it. Making the field a weak reference is an option, but then every place that reads activity would need null checks and unwrapping, and that touches a lot more code. What I want is to null the field when that specific Activity is destroyed. The Application already reports that through ActivityLifecycleCallbacks, so I'll keep one static callback whose onActivityDestroyed compares by identity and clears the field only on a match. All the other lifecycle methods stay empty.

The callback is a static constant and getInstance can run many times, so I unregister before registering. That keeps exactly one registration per Application, and unregistering something that was never registered does no harm. A null Activity skips registration and still sets the field as it does today. An edge case is a new Activity replacing the stored one. When the older one is destroyed later, the identity check leaves the newer one in place. Code that reads activity after a destroy will now get null, and those call sites probably need a look. A test should check that destroying the stored Activity clears the field, that destroying a different Activity does not, and that repeated getInstance calls don't stack callbacks.